The sync code still reaches the event-sharing API over plain http at every call: invites, friends, events, uploads, timeline, comments, photos and deletes. The app should make all of these calls over https, consistently, so that sync works the same way everywhere against the API. Separately, when the invitation upload gets an error reply with no list in its body, sync should not fail. Those pending invites should stay on the device and be sent again on the next sync, not be lost or abort the rest of the run.

Today every request in this sync helper builds its address from a literal that starts with the plain http scheme and the API host. There is one literal per call: waiting invites, the invite status PUT, friends, the invitation POST, my events, event creation, the two-step upload (ticket request, then content), the timeline, single comments, the xl photo fetch, event update, comment patch, and the three delete calls. None of them goes through a shared base address. So moving to https means touching each literal in place.

I considered pulling the base address into one constant while I'm here, since the repetition invites it. I'm holding back. The scheme swap per literal is small and easy to review, and it leaves paths, tokens and response handling exactly as they are. Before I'm done, I want to grep the whole project for any remaining plain-http address to this host. That includes the other branch of the timeline method, which builds its URL differently from the else branch. It also includes anything inside NetworkHelper itself, and those still need a look.

The second problem is in the invitation upload. After posting invitesUpload, the code parses the body with Gson into a List<InviteUpload> and immediately iterates it. When the server answers with an error, the body carries no JSON array, and Gson probably gives back null. The for loop then throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes that block and probably cuts the sync short at that point. The fix is to iterate only when res is non-null, with a short comment saying why. With no list, nothing is deleted from _dbHelper, and the invites remain queued for the next sync. That is the behaviour I want, rather than treating an error reply as success.

Edge cases: a partial list still deletes only the invites whose getRelated key is in inviteMap, and the existing null check on inviteMap stays. I'm deliberately not changing any response-code logic. The invite PUT still deletes on "200" or "403". The deletes still require "200". The event and media deletes still authenticate with user.getAuth_token() while the comment delete uses _token. The xl photo fetch still re-queues the revision on FileNotFoundException. Only the scheme changes in those calls.

Other parts of the app move alongside this. The DBHelper queries for a user's events select event_id from user_events instead of id, so one account's unsent events stop leaking into another account's sync on the same device. getFirstMedia tolerates null uuids. The user lookup reads the picture column and no longer closes the shared database. The test suite talks to an API base, presumably over https, so the sync code has to match it.

Tests should pin down a few things. A full sync against the test server must succeed on every endpoint: invites accepted or declined end up cleared server-side, and friends, events and timeline revisions arrive. An invitation upload that gets an error reply must not throw, must leave the local invites in place, and must send them on a later successful sync. A second account signing in on the same device must sync only its own unsent events, with the first account's offline event left without a uuid.